Opening the stock card or report for a selected raw material sometimes shows the wrong material, or fails with a missing record, once the material list is sorted or filtered. Each action should always act on the material whose id is in the selected row.

In both selection loops I read the id from column 0 of each selected row of surjt. Then I call MainC.sur.findid(id) to get the SurRec. The one-argument lookup searches MainC.sur, and that list probably tracks what the table currently shows. It is not the full set of materials. So for some ids the lookup may return nothing or a stale record, depending on sorting or filtering. The fix is to search the complete list explicitly, with findid(id, MainC.surorig). I will look at findid's two-argument form to confirm it matches on id in the given list.

I could go back to positional indexing. That is exactly the fragile pattern the write-off code is moving away from, so I will not. The same change applies in ArcBook, whose window title reads sr.nazev at once and would throw on a null record. The stock state lookups via findsurid stay as they are. A test should sort or filter the material table and then open a card for a selected material. It should check that the right material's values appear and that no null failure occurs.